The focus screen has a drawing stage for its body but nothing that gathers the live state and hands it over, so the body over the art is not put together yet. It needs to reflect the engine's state, the screen's own setup and running state, settings, the time tick and the user's work, todos and apps. The stage should reach under the status bar, and under the navigation bar on the cover, while the controls stay clear of the latter. The clock should follow the user's 24-hour choice, or the device setting if there is none. An expired peek should close without needing any other change.

Today `BodyStage` draws the focus body over its art and takes a long list of inputs: the status-bar lift, the host, the navigation gap, tokens, light, the wide flag, the density, the look, the ui model, seconds, the clock, the current instant, actions, a controls inset, and the state and config holders. The class does not yet have one place that collects all of these from their flows and calls the stage, so I add a private composable that does. Its job is to read every source and shape it; the drawing stays in `BodyStage`.

The sources are `configs.config`, `prefs.prefs`, `ticker.ticks`, `signals.slotOverride`, `engine.state`, `engine.grants`, the `setup` and `running` locals, `work.view`, `systemApps`, and the todo and app flows. I collect each one with `collectAsStateWithLifecycle` so collection stops when the screen is not active. `todosFlow()` and `appsFlow()` build new flows, and calling them inside the body would give a fresh flow on every recomposition and restart collection each time, so I wrap them in `remember`. Grants start from `latestGrants` if it is set and otherwise from all three granted, which probably avoids a flash of permission prompts before the first real value arrives. From there `uiOf` turns everything into `FocusUi`, and the light comes from `lightOf` using the tick's local time and any slot override.

The awkward input is the current time for the peek. If I read the uptime clock once, an open peek never sees that it has run out unless some other input changes. So I use `produceState`, keyed on the running state's `peek` and the tokens, to publish `SystemClock.uptimeMillis()` and update it when the peek's time is up. Then `uiOf` gets a fresh `nowMs` along with `tokens.motion.peekMs`. A new peek or new tokens restart the producer, which is the behaviour I want.

For insets, the stage gets the status-bar top and the navigation-bar bottom in pixels from `WindowInsets.statusBars` and `WindowInsets.navigationBars`, and it decides where the art reaches. The controls get that same navigation gap converted to dp, so they sit above the bar even when the art goes under it on the cover. The body fills its modifier and paints `look.moss` behind the stage, so nothing shows through at the edges while the art loads.

For the clock, prefs is null until it first loads, and even once loaded the 24-hour choice may not be set. In either case I fall back to `DateFormat.is24HourFormat(context)`, so the device setting applies. The `FocusClock` is remembered on the zone and that flag, so it only rebuilds when one of them changes. The actions come from `rememberActions` on the current state and ui, and seconds come from `rememberMotionSeconds`.

Separately, the emergency sheet's scrim currently takes `onHome`, but its only job here is to run the same close as dismissing the form, so I rename the parameter to `onClose` to say what it does. The `Scrim` definition and any other callers need the same rename. Tests should check that the clock follows the stored 24-hour preference when it is set and the system setting when it is not, that an open peek closes once its time passes with no other input changing, and that the controls inset matches the navigation-bar height while the stage still draws underneath.